The home feed's scroll listener toggles the go-to-top button using the raw numbers 0 and 8 for visibility, and a comment has to explain that these mean visible and gone. That is hard to read and easy to get wrong. The visibility checks should be readable on their own, with no comment needed to decode them. The behaviour must not change: scrolling down hides the button, scrolling up shows it, and it stays hidden while the first visible row is below 10.

Right now onScrolled in HomeScrollListener compares HomeFragment.binding.goToTop.getVisibility() with 0 and 8 and passes those literals to setVisibility. A comment maps 0 to View.VISIBLE and 8 to View.GONE. When dy is positive the button goes from visible to gone. When dy is negative and the button is gone, it becomes visible. After that, if findFirstVisibleItemPosition() is under 10 and the button is visible, it is hidden again. The logic is fine. The problem is only the magic numbers.

I'll import android.view.View and use View.VISIBLE and View.GONE in every comparison and setter. Those constants have the same values as the literals, so each branch keeps its behaviour. The comment can lose its decoding half and just state the scroll-direction rule. I'm staying with GONE rather than INVISIBLE on purpose: the existing code uses 8, and switching would change layout and the equality checks. The refresh-spinner block above and the below-10 rule stay as they are, along with its comment. The other files in this cleanup rename fields and fold helper methods into lifecycle overrides, and none of that touches this listener. A useful test scrolls down, then up, then near the top, and checks the button goes GONE, VISIBLE, then GONE.